Every Robolectric jobs test class repeats the same stub-backend boilerplate. Each one starts the backend in a setup method, points its log at a byte stream, and stops it in a teardown. A few also print the request log afterwards. The backend lifecycle and its captured log should be declared once and reused, so that new job tests stay short and behave the same way.

In PlayerJobsTest, as in the other jobs tests, there is a StubBackend field and a ByteArrayOutputStream log. A @Before method calls AppDriver.startBackend() and wires setLog to a PrintStream over the log. An @After method calls AppDriver.stop(backend). PollingJobsTest and QAJobsTest name the stream "requests", and they also print it in tearDown. The copying has drifted between classes. I want to move the lifecycle into a JUnit rule, a nested AppDriver.Backend, that owns the log stream and exposes it as a public field. Each test then declares the rule and aliases log (or requests) to backend.log, so the test bodies stay unchanged.

A rule fits better than a shared base class. The test classes already use a runner, and a base class would add inheritance just to hold setup. Field initializers run in declaration order, so the rule field must come before the alias or the alias will not compile. The rule has to stop the backend even when a test fails. It probably has to keep the printing that Polling and QA relied on, which still needs a look. A test should confirm that the log captures requests through the rule.